In the remainder (YuShu) arithmetic question view, the on-screen keyboard's state can be stale when an answer slot goes back to showing "?", either when the slot is cleared or when the view resets its answer fields. The keyboard should reflect the emptied answer state right away. Otherwise the user sees controls that do not match what they have entered.

In DtView_YuShu_SuanShi, when a selected slot's showNumber is empty, the code sets mTextSelect back to "?" with the placeholder colour #7aa5ff. In the reset path, mTextAnswerResult and mTextAnswerYuShu are also set back to "?" in that colour. Neither path then re-evaluates the keyboard. Whatever status the keyboard last computed, such as a confirm or submit being enabled, survives after the answer is blanked.

The fix is to call the existing checkKeyboardStatus() at both points, right after the placeholder text is applied. That way the check sees the fields already in their empty state. The non-empty branch probably has its own update path elsewhere, and I should confirm that rather than duplicate the call there. Reusing checkKeyboardStatus keeps one source of truth instead of toggling keyboard controls inline. A test should clear a filled slot and also trigger a reset, then check after each that the keyboard status matches an unanswered state.